The player's state observer carries leftover noise that makes it harder to read and maintain. Each branch reads `PlayerFragment.INITIAL_VALUE` into an unused local, and several branches fetch `ExtensionUtils.DIACRITICS_REGEX` into a local that is never used. Binding fields are cast to types they already have, such as `View` and `CircularProgressIndicator`. Imports exist only to support that dead code. The same pattern shows up in the player's click listener and back/position/event handlers. The goal is to clean this up with no change to what the player shows, hides or navigates to.

Today the observer switches on an index and handles three kinds of values: a `PlayerState`, a `PlayerOverlayState`, and a `Long` position. In each of those branches, right after casting the value, it stores `PlayerFragment.INITIAL_VALUE` in a local `int marker` that nothing reads. In the WillStartIn-style branch, the EndedState branch and the controls-shown path of the overlay branch, it also stores `ExtensionUtils.DIACRITICS_REGEX` in a local `Regex shared` that nothing reads. Those branches then cast `backgroundBinding.vPlayerBackground` to `View` and `indicatorBinding.progressIndicator` to `CircularProgressIndicator` before calling `setVisibility` or `hide()`.

None of this affects behaviour, and it costs the reader something. Each marker and regex read suggests the fragment's constant or the diacritics regex matters to the state handling, when it does not. The casts suggest the binding fields have some wider type, which sends someone to the binding to check. The imports of `ExtensionUtils`, `CircularProgressIndicator` and `kotlin.text.Regex` exist only for these lines.

I plan to delete the unused locals and drop the casts, so the code uses the binding fields directly. That depends on `vPlayerBackground` being declared as a `View` or a subtype, and on `progressIndicator` being declared as a `CircularProgressIndicator` or something else that has `hide()`. Compiling will confirm both. If either field turns out to have a broader type, I keep that one cast. With the code gone, I can remove the three imports.

One thing needs care. Reading a static field or calling a getter can trigger class initialisation, so removing the reads could in principle change when `PlayerFragment` or `ExtensionUtils` is first loaded. `PlayerFragment` is already live, because an instance is passed in. Whether `ExtensionUtils` has a static initialiser with side effects is something I still need to look at. If it does, I need to make sure something else loads it early enough. The alternative of leaving the reads in as a defensive measure just keeps the confusion, so I prefer to check and then remove them. The `Intrinsics` null checks and the `Objects.requireNonNull` calls stay as they are. They carry the existing null-safety behaviour, and changing them is not part of this cleanup.

The same dead `INITIAL_VALUE` read appears in `PlayerClickListener` in every case, and as a bare expression statement in `PlayerBackAction`, `BackPressCallback`, `PositionChangedHandler` and `PlayerEventHandler`. I remove it everywhere together, so no stray reference keeps the pattern looking intentional. After that I should search the project for other uses of `INITIAL_VALUE`. If none remain, whether the constant itself can go is a separate question.

For tests, the useful thing to pin down is that the observer's visible effects do not change. A `PlayerState.EndedState` should still make the message and the background visible and hide the progress indicator. When controls are shown on the overlay path, the controls should become visible while the background and the message are hidden and the indicator is hidden. A `NoMediaState` should still call `showLoading()`. On the click listener side, case 0 should still navigate to the buy dialog, and the navigate-up paths should still go through the nav controller.